The main screen has no way to register this phone's push id with the server. Until that happens, friend and push notifications cannot reach the user. The main screen should send the push id, with an enabled flag, for a given user or for the signed-in user by default. It should then handle only the server's answer to that upload.

The "friends and mine: push (part 7)" section of MainActivity is empty. Nothing on this screen talks to PushViewModel, so the push cid is never uploaded from here. I'll inject PushViewModel with Koin's `viewModel()` delegate, like other screens, and add one entry point that takes the cid, an enable flag defaulting to 1, and an optional uid. Before calling the view model, I store the target uid (or the signed-in `UserConfig` userId when uid is empty) and the cid in the existing `cachedEmail` and `cachedNick` fields. PushCidUploadObserver can then compare the result against the pair it expects. Those field names don't fit this use well, but reusing them avoids new state. It's probably worth checking that nothing else writes them in the meantime.

I attach the observer lazily and only when `upPushCidResultLD` has no observers, so repeated uploads don't stack duplicate observers. It uses the activity as lifecycle owner. `UserConfig.instance!!` will throw if config isn't initialised yet and uid is empty, so callers without a uid should only upload after sign-in. A test should cover three things. Two calls leave exactly one observer. An empty uid falls back to the signed-in user id. The cached pair matches the arguments of the latest upload.